Analytics delivery currently catches every Throwable from the sink and treats it as a dropped event. This includes coroutine cancellation, so when the engine's scope or the calling job is cancelled, the cancellation is swallowed and logged as a failure. Cancellation should propagate normally. Genuine delivery errors should still only be logged and dropped.

Today `deliver` wraps `sink.send(request)` in a try that catches `Throwable` and writes a debug line saying the event type was dropped, along with the message. `CancellationException` is a `Throwable`, so a cancelled send is caught too. That breaks structured cancellation: the coroutine keeps running as if it were a normal failure, and the log reports a drop that was really a shutdown. The same catch-all pattern appears in many data sources, and they get the same guard alongside this one.

I'd rather keep the broad catch, since any sink failure should still be non-fatal, and put a rethrow for `CancellationException` at the top of the handler. Narrowing the catch to specific exception types would risk letting unexpected errors crash the analytics scope. In this file I use the kotlinx.coroutines alias for the import. A test should cancel the job while `send` is suspended and assert that the job ends cancelled and no "dropped" log appears. A second test should check that an ordinary exception is still only logged.